Tapping a job row in the in-progress list should open the detail screen with that row's own start/stop label, matching the job's status. Today the label passed along can differ from the one the row's start button and its dialog use, so the detail can show the wrong action.

The row's click listener reads startButton.getText() when the row is tapped. Meanwhile, the start button's own listener and its dialog already use buttonText, which is read once at bind time, just after the label is set from the job status. The label is only known to be right at that moment. When tapped later, the button may show something else, probably because adapter views are reused or the text changes afterwards. So the row and its button can disagree. The simplest fix is to move the buttonText capture above the row listener and pass it as the "button_start" extra. That gives one value for both handlers. I could have kept reading the view and re-derived the label from jobItem instead, but the captured string is already the value the dialog trusts.

The detail screen also has to show this extra on its start button, so DalamProsesDetail needs to set the text from it. A test should build the in-progress list with one job not started and one started. Clicking each row should pass mulai_kerja and berhenti_bekerja respectively, and the detail should show the label it was given.